The game-categories fetch, like several other network fetch helpers, hands its Loading, Success and Error results to the view model's observable state through an opaque method call named `i`. What that call does is unclear, and it fits poorly with the standard LiveData API used elsewhere. Results should instead be published through standard LiveData so that observers reliably receive each state from background coroutines.

fetchGameCategories currently emits Loading, then Success with the body or Error with the HTTP code and the non-null error body, and turns any thrown exception into Error(exception = e). Each emission goes through `gameCategories.i(...)`, an unclear method name. Sibling helpers such as fetchWallet, deleteBill and payBill use the same `.i` on a parameter typed `e.r.v`, and they are being moved to MutableLiveData. This helper should match them. Because the function is suspend and probably runs off the main thread, I want postValue rather than setValue. setValue would throw on a background thread. postValue is safe from any thread.

The control flow stays exactly as it is: `!!` on body and errorBody still throws inside the try and lands in the catch. One thing still needs a look: GameMoreViewModel's `gameCategories` field has to be typed as MutableLiveData. The tradeoff of postValue is that rapid posts can coalesce, so an observer may see Success without having seen Loading. A test should pin down that the final state matches the response or the exception.